The app has no screen that actually works. Screen1 holds the literals and procedures the frames read, but nothing shows the canvas, checkboxes, text boxes or label, and nothing turns a touch, the back key or a dialog answer into an event. Touching a zone of the canvas should set the label or ask a confirmation question, the back key should ask whether to exit, and each answer should update the screen's state. Prompts should appear in German on German devices and in English otherwise. Without this the alignment logic cannot be reached at all.

Right now Screen1 is a plain class. It declares its symbols and a ModuleBody whose apply0 handles selectors 129–132 and 143–146 by calling into Screen1$frame0, and match0 accepts only those two ranges. Nothing creates a frame in response to user input, and nothing is ever shown on screen. What is missing is the event side: a screen that lays out its components, registers them in the form environment, and runs the Touched and AfterChoosing logic through the frames' procedures.

I'll make Screen1 an Activity that also listens for touches. In onCreate I build a vertical LinearLayout holding Canvas1 (full width, 300 high), CheckBox1, TextBox1, CheckBox2, TextBox2 and Label1. I register the canvas, checkboxes and text boxes under their existing symbols, and set the two globals Lit187 and Lit348 to false so lookups see a defined value from the start. I could build this on a larger form framework, but a direct Activity keeps the component fields reachable from tests and from the handlers.

The Touched handler creates a Screen1$frame0, stores x and y, and walks a chain of conditions. I keep evaluating them through runtime.processAndDelayed$V and processOrDelayed$V instead of calling the frame methods directly, so and/or still short-circuit the way the blocks expect. Two conditions need eight more zero-argument procedures on frame0: notGlobalValue, lookupNullValue, firstBranch, secondBranch, lookupGlobalValue, lookupNullValue2, firstBranch2 and secondBranch2. They get selectors 133–140, new ModuleMethod constants, apply0 cases, and a match0 upper bound raised from 132 to 140. Otherwise they would fall through as unmatched. I still need to check that frame0 provides those methods and the proc fields the chain uses. Branch order matters because the first match wins. The "left" zone is tested before the centre dialog, and the "lower" zone comes last.

Dialogs follow the Notifier convention: the choice is the text of the clicked button, so the AfterChoosing handlers can compare it against both languages. Notifier1 finishes on Yes/Ja. Notifier2 sets Lit187 true on Yes/Ja. Notifier3 serves both the activate and the deactivate prompt. Ja/Yes sets Lit348 false, Einschalten/activate sets it true, and Abbruch/cancel clears the label. The text helper picks German when the first locale's language is "de". Dialogs are not cancelable, so every prompt ends in a choice.

The handlers are declared to throw Throwable because the runtime calls do, but listener callbacks cannot throw checked exceptions. A small dispatch helper runs the body, rethrows RuntimeException and Error unchanged, and wraps anything else in IllegalStateException so failures are not swallowed. onTouch reacts only to ACTION_DOWN and always returns true, so one press fires one Touched event. onBackPressed shows the exit prompt instead of closing straight away.

Tests should start the activity under Robolectric and drive it the way a user does. They should check the touch zones: (40,100) gives "left", and (200,230) and (200,50) give "lower". Confirming the centre at (155,150) with Yes should set Lit187 true. After that, with CheckBox1 checked, (90,280) should still show "lower" until TextBox1 holds "12", and then it should show "bottom left". Touching (300,280) should offer activate/cancel and set Lit348 true on activate. Each dialog's button texts should be checked before a click, and the back key should bring up the exit prompt.